The "most viewed" list view and the promoted ads view both have confusing local variable names. In each, a local is named `ContentView`, exactly like its type, so reads such as `ContentView.getTitle()` look like static calls on the class. In the most-viewed view, the `View` returned by inflation is named `inflater`, while the actual `LayoutInflater` is named `inflaterView`, which is backwards. This makes the list-building loop hard to read and easy to misedit. The names should follow Java conventions and say what each thing holds. Behaviour must not change at all.

In the loop that builds the "most viewed" rows, each element of `mostViews` goes into a local called `ContentView`, the same name as its type. Every later access, such as `ContentView.getSubTitle()`, `ContentView.getContent()` and `ContentView.getTitle()`, reads as if it were a static method on the class. That misleads anyone skimming the code. The inflation names are confusing in a similar way. A `View` declared before the loop is called `inflater`. The real `LayoutInflater`, obtained through `LayoutInflater.from(getContext())`, is called `inflaterView`. So `inflater` ends up holding the inflated `item_list` layout, and `rankedView` is found on it with `findViewById`. The names have the two roles swapped.

The fix is a pure rename. The per-item local becomes `contentView` in lower camel case. The `LayoutInflater` becomes `inflater`, which is what it is. The inflated layout becomes `itemView`. I considered smaller steps, such as renaming only the inflater and giving the view a name like `inflatedView`. That would still leave `inflater` free to mean two things in people's heads, so I swap it fully. `itemView` fits because the layout it holds is `R.layout.item_list`.

The scoping needs a check. `itemView` is declared outside the loop next to `rankedView` and reassigned on each pass. `inflater` is a new local inside the loop. Because the old `View` called `inflater` is renamed at the same time, no shadowing or clash appears. I must change every use of the old names, including the `getTitle()` call passed to `Html.fromHtml`, and leave the logic around them alone. That logic covers the `subTitle` null check, the truncation to 140 characters, the way content fills in text when the subtitle is short, the tag set on `rankedView`, and the inflation with a null parent. The promoted ads view has the same `ContentView ContentView = content[0]` pattern, so I rename it to `contentView` there too.

No new test is needed, since nothing observable changes. A successful compile is the real check, because a missed reference would fail to resolve or would silently point at the class. Any existing UI checks should still produce the same rows, numbers and text as before.